The room entity's property names are being unified across the live-room code: the local user's id is now myUid, the channel is channelId, the owner fields are ownerUid and ownerMediaUid, and mic seat data lives in micInfos. The RTM channel wrapper still reads the old user-id property, so it falls out of step with the entity. It needs to use the new name so it keeps building and behaves as before.

CupidRtmChannelWrapper takes its uid from roomEntity.uid in join. It compares against roomEntity.uid in two places. One is the post-token validation inside the join loop. The other is ensureJoinChannel, where a mismatched uid, a changed channelId or a release makes the method log "ensureJoinChannel() param fail" and return true, so the loop stops without joining. Across the codebase the entity's local-user id is being renamed to myUid. The other callers, such as StartLivingProcess and ChatBoardApiImpl, move to it as well, so the wrapper has to follow.

The fix is purely a rename. All three reads switch to roomEntity.myUid, and the comparisons keep their meaning: the wrapper aborts when the stored uid is null or differs from the entity's current local user. roomEntity.channelId is already used here, so nothing else in this file changes. Nothing needs a compatibility alias, because every reader is being updated together. A test should check two things. Joining records myUid, and ensureJoinChannel returns true without joining once myUid changes after join.